The scan-device screen still uses the old generic Nut and CommandBuilder names (getAddress, CommandBuilder.build), while the rest of the app now uses descriptive ones. I want this screen to use the same names so it builds again and its device checks and commands read clearly.

In this screen, the already-added check walks the saved nuts and compares each one's getAddress() to the scanned address. sendBluetoothCommand(state) sends CommandBuilder.build("", state). Those names are being renamed across the project. The other screens already show the new names: Nut fields like rssi, deviceName and bleDeviceAlertTime, and CommandBuilder calls like setAlertSwitch and cancelBind. ScanFindActivity now sends cancelBind("", enabled) with the same empty-id, boolean shape. So here I switch to getMacAddress() and CommandBuilder.cancelBind("", state), with the same arguments. I keep it a pure rename rather than adding compatibility aliases, because keeping two names for one thing is the confusion this rename removes.

The behaviour of the already-added check stays as it is. The loop still discards its comparison and the method still returns false. The rename is not the place to change what that check means. I still need to search the rest of the project for callers of getAddress or CommandBuilder.build. A test should confirm that sendBluetoothCommand(true) and sendBluetoothCommand(false) each send the same cancel-bind command bytes that ScanFindActivity's setScanServiceEnabled sends for the same flag.